The recharge screen's observer callback still depends on the project's own function base, unary-function interface and void-result type. The rest of the recharge and balance screens are moving onto the standard Kotlin function types. This handler should match them so that observers and callers treat every callback the same way.

RechargeResultHandler extends FunctionBase, implements UnaryFunction and returns VoidResult.INSTANCE from invoke(Object). Its kind field chooses the branch. Kind 0 receives the package list and any other kind receives the refreshing flag. Sibling callbacks such as RecordStateConsumer and ActivityViewModelSupplier are being moved to extend kotlin.jvm.internal.Lambda and implement Function1 or Function0, with RecordStateConsumer returning Unit. This one would be left as the odd one out, and whatever observer wrapper receives it probably expects a Function1 now. I will not add an adapter between the two type families. I will swap the base class, the interface and the result constant directly.

The switch on kind and the branch bodies do not change. Only the imports, the class declaration and the output value do. The class comment still says VoidResult.INSTANCE, so I need to update it to Unit.INSTANCE. I still need to check that the constructor's call to the superclass fits Lambda's constructor. A test should confirm that both the list branch and the refreshing branch return Unit.INSTANCE.